On the first step of making a bid, typing city names into the from and to fields lets the user continue even though no points were picked on the map. The bid then lacks coordinates. Validation should stop here and ask for points on the map.

Right now MakeBidFirstActivity's validateRoutePoint only checks that the EditText is not empty. Typing "Киев" and "Житомир" by hand, entering a price and picking a date and time is enough to pass, and the next activity starts with no route coordinates. The field text alone says nothing about whether a point was chosen. The activity already holds latStart and latFinish, which are set only when the user picks on the map.

So I pass the matching latitude into validateRoutePoint and treat a null latitude as an error. It shows the same "Укажите точки на карте." message, which already asks for map points. This keeps the existing |= chain, so every field is still marked at once. I prefer it to clearing the text fields or making them read-only. In MakeBidTest, after the empty-field errors, the test fills the text fields, price and date/time with no map points, clicks btnNext, and asserts that no activity starts. It then goes on through fromToButton and picks points on the map.